The phone-binding screen no longer lines up with the rest of the app. It still calls the API client through an `api` field, using the old names for the send-code and bind-phone endpoints, and it validates numbers with two single-letter phone-number utility members whose meaning is unclear. Other screens already reach the client through `service`. This screen should use the same client surface and readable validation calls. Sending a code and binding a number must behave exactly as they do now.

Today `isPhoneNumberValid` joins the area code and the number, then calls `phoneNumberUtil.p(concatTwo, country)` and `phoneNumberUtil.j(number)`. The surrounding comment says these work as a parse-then-validate pair, and a `NumberParseException` is logged and counted as invalid. The send-code path, behind `CommonUtils.canSendRequest()`, calls `ApiClient.getInstance().api.sendBindPhoneCode(...)`. The bind path calls `api.bindPhone(...)` with mobile, country and code packed into a `BindPhoneReq`. The other screens I am updating, such as the sign and privacy-setting screens, reach the client through `service` with renamed methods. So this activity is probably still pointing at a surface the client no longer offers in that form.

The fix is a straight rename. I use `parse` and `isValidNumber` on the phone util, because the comment describes `p` and `j` as exactly that pair. I point both network calls at `service`: `sendBindCode` for the code request and `bindMobile` for the bind request. I could add a wrapper in `MineRequest`, as `DynamicRequest` does for its calls, but the other activities call `service` directly, so doing the same here keeps them consistent. The request builders, the `LoginAwareResponse` for the code and `BindPhoneCallback` for the bind stay as they are. I still need to check that `sendBindCode` and `bindMobile` on the service take the common request and return what `doRequest` expects.

Edge cases stay the same. A parse failure still goes through the `NumberParseException` catch and returns false. A rapid second tap is still blocked by `canSendRequest`. A test should check that a well-formed number for its region passes, that a malformed one returns false without throwing, and that both actions reach the renamed endpoints with the same mobile, country and code values as before.